This fragment, which lets the user pick a photo from the gallery or the camera, is hard to read. Its view model field, its class lookup and every null check go through helpers with names like gd.n_2, gd.c0_2 and tc.i_2. A reader cannot tell that these are a lazy holder, a class lookup and null assertions. The fragment should be written against the standard Kotlin runtime names for those operations, as other fragments in this sweep are. Behaviour must not change: same shared view model, same checks, same messages.

Right now the fragment types its viewModel field as i_2 and builds it with FragmentViewModelLazyKt.createViewModelLazy. It passes c0_2.b(BodyEditorViewModel.class) as the class argument, along with providers that scope the view model to the activity's ViewModelStore. getBinding() guards the binding with n_2.c. The click handlers and lifecycle overrides use n_2.f on incoming parameters such as this$0, inflater and view. They use n_2.e on values just fetched, such as llBtnGallery, llBtnCamera, requireContext() and getRoot(). All of this is the Kotlin runtime, but under names that say nothing. Anyone reading onCameraClicked has to guess what n_2.e(requireContext, "requireContext(...)") does.

The need is readability and consistency, not a bug. ModelSelectFragment and StickerBottomSheetDialogFragment are moving from the same gd and tc imports to kotlin.jvm.internal.Intrinsics, Reflection and kotlin.Lazy. SelectStickerFragment is moving from Intrinsics.f and Intrinsics.c to the full method names. If this fragment keeps the short names, it becomes the odd one out.

I'll do a strict one-to-one replacement rather than restructure anything. It would be tempting to drop the null assertions on values like getRoot(), or to rewrite the field around a different view model delegate. Either would change behaviour or scope, and the comment on viewModel depends on it staying in the activity's store so openEditor's URI is visible to sibling fragments. So the providers stay exactly as they are. Only the class lookup becomes Reflection.getOrCreateKotlinClass, which produces the KClass that createViewModelLazy expects, and the field type becomes Lazy.

The mapping has to be exact, because the three check helpers are not interchangeable. n_2.c takes no message and becomes Intrinsics.checkNotNull. n_2.f is used only on method parameters with the parameter name as its message, so it becomes checkNotNullParameter. n_2.e is used on freshly obtained expression results with a description string, so it becomes checkNotNullExpressionValue. Swapping f and e would probably still compile, since both take an object and a string. But the exception text on failure would differ. So I match each call by its role, not just its shape. The message strings, such as "this$0", "llBtnGallery" and "getRoot(...)", stay as they are.

The gd and tc imports in this file need to go entirely, so nothing points at the old names afterwards. The view model import and ImagePicker stay. In other files in the sweep, the remaining short names, such as the b0_2 LiveData import, are being renamed the same way. For this file, I'll check that no other methods outside these hunks still use n_2 or c0_2. Once the import is gone, any leftover call fails to compile, which is the check I want.

Compilation is the main check. Beyond that, a test should pin down two things. First, getBinding() still throws when called outside the onCreateView–onDestroyView window, since checkNotNull rejects a null binding just as before. Second, the view model obtained here is the same instance another fragment in the same activity gets, which shows the activity-scoped providers survived. A quick run through the gallery and camera buttons should confirm that setupButtons still wires both LinearLayouts in onViewCreated.